The UI tests each reach for their own screen helper to tap a view or to fetch a row out of a RecyclerView. Across the suite the same gestures also show up in a second shared helper next to the screen-navigation helpers. Having two ways to do one thing makes tests harder to read. It also means tap and row behaviour could drift between test classes. I want one single place in the test host for these gestures: tapping a view, getting a list row, pulling to refresh and posting to the fake backend. Every test, company card included, should use it, and the behaviour of each test should stay as it is.

Today the company card tests open the card from the mine tab, open the edit screen from the title bar's right text, pick an industry by clicking rows in the left and right lists, tap the product picture, and delete a product by clicking the delete icon in the first row. They do all of this through Screens.click(View) and Screens.row(RecyclerView, int). The same file already uses Host for login, waiting, the next activity and dialogs. So the view gestures live in one helper and the lifecycle plumbing lives in another. The sibling tests for messages, personal card and the mine tab have the same split. They also use Screens.pull and Screens.post for pull-to-refresh and backend updates.

I want the raw view gestures on Host: Host.tap(View), Host.row(RecyclerView, int), Host.drag(view, distance) and a typed Host.post(path, body, type). Screens would then keep the app-specific helpers, such as mineTab, text by activity and id, click by activity and id, pick, toastOf and loaded. I considered the other direction, moving everything into Screens. I rejected it because tap and row know nothing about this app's screens, while Host already owns the looper and activity handling they rely on. In this file I only swap the View-level calls. Screens.click(edit, R.id.ll_upload_product), Screens.pick, Screens.text and Screens.toastOf stay as they are, since they take an activity and a resource id. The call inside the toastOf lambda still uses Screens.click by id, so it does not change either.

The edge cases that matter are the ones where timing shows through. Host.row has to return a bound child for a position the test has already waited for. In the industry picker the test waits for the right adapter to have three items before it taps row 1 of each list. Host.tap has to run the click and idle the main looper the same way the old helper probably did, or the asserts right after it will be flaky. Examples are industry.isFinishing() and the industry text "电子设备", and the next started activity for the edit intent. Deleting a product through the row's iv_delete is followed by a wait until products(edit) == 3, so async work after the tap is covered there.

Other tests need the same change: MessagesTest, PersonalCardTest, MineTabTest and probably more. Host.drag replaces Screens.pull with an explicit distance of 300 there. Whether the old View-level helpers in Screens can then be deleted still needs a look across the suite. The tests themselves are the specification. Every assertion in this file should keep passing unchanged. That includes the share subject "企业名片", company id "c1", industry "软件开发" then "电子设备", the 96px-wide picture, the "上传成功" toast, and the product count going from 4 to 3 with "智能外呼" at index 2.